In the post item event subscriber, the field that holds the constructor's key is named as if it were a post's key. It is only ever used to subscribe to and unsubscribe from an event channel. Rename it so the name matches what the key is, and make no change in behavior.

PostItemEventSubscriber stores the string passed to its constructor in a private field called postKey. The constructor first sets it to an empty string and then to the argument. The field's only uses are appController.subscribeChannel in register() and appController.unsubscribeChannel in unregister(). So the value is really a channel identifier. Calling it a post key suggests the subscriber is tied to one post, which misleads anyone reading the subscribe and unsubscribe paths.

The fix is a pure rename to channelKey, applied to the declaration, both assignments in the constructor, and both channel calls. I'm leaving the redundant empty-string assignment as it is, to keep this change a rename only. The field is private, so nothing outside this class can reference it and no other file needs to change. The public constructor parameter is already just named key. A test only needs to confirm that register and unregister still pass the constructor's key to subscribeChannel and unsubscribeChannel, along with this instance.